When the audio player's list dialog is open, tapping its header row ("播放列表") is treated as if it were a chapter. It should do nothing: the current part keeps playing and the title stays the same, because the header names no chapter.

In AudioActivity, onItemClick takes the position DialogPlus gives it, stores it straight into currentPosition and passes it to audioPlayer.setPlayMode before playing. DialogPlus numbers the header row "播放列表" as -1, so a tap on it reaches that code with an index that names no chapter. That probably selects an invalid part, or breaks the later collect and title checks that read currentPosition. The fix I favour is an early return when position is below zero, placed before currentPosition is set. I could shift or clamp the index instead, but that would start some real chapter on a tap that asked for none. Ignoring the tap matches what the header is: a label.

In playerPlaysTheChosenPart, the list's ListView reports 4 rows, header included, and row 3 already plays "第1课 音频3". I'll add a click on row 0 before that step and assert the title is still "第1课 音频2". This pins down that the header leaves the current part and title alone and that the real rows still work afterwards. I'll extend the doc comment to say the header row plays nothing.